The user sync task no longer lines up with the shared APIs around it. The user requester, the data cleaner, the logger and the Rx helper utilities have been reworked: cleaner operations are now suspend functions with new names, helpers became Kotlin extensions, and the generic case-dispatch function used by other sync tasks is going away. The user sync code still calls the old forms, so it does not build against them. It should be brought in line while keeping its behaviour: compare the database and API users, clean data when units, language or clubs change, push updates upstream, and store the new user.

Right now the task's entry point logs with `Logger.d` and wraps a `SyncUser` on-subscribe in a Single. Inside, it zips the user loaded through `SyncTaskOnSubscribe(userRepository)` with `userRequester.fetchUser()` using `SyncUserZipFunction`. It then maps the result through `ActivityDataListSelector.INSTANCE` and flat-maps it through `CaseDispatchFunc1(this@UserSyncTask)`. On the API side the requester interface now exposes `getCurrentUser()` and `updateUser(remoteUser)`, so the fetch call has to switch names. The cleaner interface has become `clearAllData`, `cleanClubLinkedData` and `cleanUnitRelatedData`, all suspend, plus `resetSyncTimestamps`. The static `RxJavaExtensionsUtils.runSingleAsync` has turned into an extension on Single.

The dispatch chain is the main thing to reason about. `ClubGoalSyncTask` and `DownloadUserSettings` are dropping `CaseDispatchFunc1` for explicit lambdas, so this file cannot keep depending on it. The zip function already yields the inner Single from the comparison branches, such as `insertUser` or `cleanAndInsert`. So the simplest faithful replacement is `.flatMap { it }`, which subscribes to that inner Single directly. I am dropping the `ActivityDataListSelector` mapping along with it. The import for it still sits in the file, and it is probably now unused, so I'll check that.

For the cleaner calls the constraint is threading. The unit-change branch already wraps the call in `runBlocking`, so it only needs the new name `cleanUnitRelatedData`. `cleanAndInsert` is documented as cleaning synchronously on the calling thread before the insert is subscribed. Wrapping `clearAllData()` in `runBlocking` keeps exactly that ordering. Launching a coroutine would let the insert race the wipe. The club-deletion path switches to `cleanClubLinkedData(clubs)` right after `DeleteAllClubData(clubs).execute()`. Since it is now a suspend function, I still need to check whether that call site is already in a coroutine or needs `runBlocking` like the others. The upstream update keeps its `runBlocking` and becomes `userRequester.updateUser(userFromApi).runSingleAsync()`. `insertUser` keeps its fail-fast touch of `userDataMapper` and moves from `execute()` to `toSingle()` on `InsertUser`.

Logging moves to `Logger.debug`, matching `ClubSyncTask` and `IABPaymentSyncTask`. I'm also renaming the entry point from the overridden `run()` to `runUserSync()`, which no longer carries `override`. The sibling tasks now override `sync()` on `SyncTask`, so I need to confirm how `SyncTask` declares its abstract member. The user task must still satisfy it, and whoever schedules user sync must still reach this method. Callers of the old `run()` need a look too.

Edge cases stay the same. If the height unit differs between the database and API users, unit-related data is wiped before the store. A language change still triggers a full clean and skips the club comparison. The subscription stays on `Schedulers.io()` for both subscribe and observe, with `OnSyncError` wrapping the subscriber, so errors from either zipped source still reach the same handler.

Tests should pin down a few things. A zipped comparison that decides on a plain insert should result in exactly one `InsertUser` run. A language change should call `clearAllData` before the insert is subscribed. A unit change should call `cleanUnitRelatedData`. Changed clubs should trigger `DeleteAllClubData` followed by `cleanClubLinkedData` with the same list. The branch that pushes upstream should call `updateUser` with the API user before inserting it. An error from `getCurrentUser()` should surface through the error subscriber and not hang.